In the settings screen, the sync and restore rows start their background work through a project-local launcher. It is called with a null argument and an unexplained trailing 3, so it is hard to tell which context and start mode the work runs with. These calls should use the standard coroutine launch with the default context and start mode spelled out, matching the other screens, without changing behaviour.

Right now the sync action in SettingsClickListener turns syncSubtitle2 grey and then calls CoroutineBuilders.launch on the activity's lifecycleScope with a null, a SettingsSyncJob and the number 3. The restore action sets restore_in_progress on the subtitle and calls the same launcher with a SettingsRestoreCoroutine. I read the null plus 3 as "use the defaults for both context and start", but nothing at the call site says so, and the activities use differently named wrappers for the same call. I want to call the library's launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With an empty context the job inherits the lifecycle scope's dispatcher, and with DEFAULT it is scheduled right away, so behaviour should not change.

I am making the same change in HeroSwipeActivity, MetaActivity, ProfileActivity and HeroDashboardActivity so that every screen uses one form. I still need to check that SettingsSyncJob and SettingsRestoreCoroutine fit the block parameter of the library's launch, and whether CoroutineBuilders is still used anywhere once these calls move. A test should check that tapping sync still grays the subtitle and starts the sync job, that restore still shows the in-progress text before the work starts, and that both jobs are cancelled when the activity is destroyed.